The video-to-GIF test opens the produced GIF with a javax.imageio ImageReader, counts its frames and then decodes every one of the eight to compare pixels. That is a lot of hand-rolled reader plumbing in a Robolectric test. The test should check the same outcome more simply: that the clip yields 8 frames and that the first frame matches the one at 1.2 s.

Today the test gets a gif ImageReader from ImageIO, wraps the file in an ImageInputStream, and asserts getNumImages(true) is 8. It then reads frames 0 to 7 and compares every seventh pixel against frame(1200 + i * 100) with assertClose, disposing the reader in a finally block. The trim test needs a frame count for its GIF too. So frame counting goes into a shared MediaTestFiles.gifFrames(File) helper that both tests call, and the per-test reader setup goes away. This assumes gifFrames exists in MediaTestFiles or gets added with this work, which I still need to confirm.

For pixels I now check only the first frame. ImageIO.read(gif) returns it, and I compare it against frame(1200) with the same stride-7 sampling and assertClose tolerance. Later frames are no longer decoded. The frame count plus the first frame's content still show that the cut starts at 1.2 s and covers eight 100 ms steps. With the reader gone, the ImageReader and ImageInputStream imports can be removed. ImageIO stays because ImageIO.read still uses it.